The screens built on the LRecyclerView library still call it through short, meaningless names: listener types like g_2, callbacks named a(), and two overloads of recyclerView.a() where one takes footer hint strings and the other takes footer colours. These call sites should use the library's readable public API, so the code says what each call does and stays in step with the library across the project.

In SubjectDetailFragment the refresh listener is an anonymous g_2 with an empty a() method. The footer setup calls recyclerView.a() twice, once with three hint strings and once with three colour resources, so only the argument types show which call is which. The library exposes OnRefreshListener with onRefresh(), plus setFooterViewHint and setFooterViewColor, and the other fragments I am moving over use exactly those. I am switching this file to the same names rather than wrapping the odd ones in local helpers, because helpers would keep the unclear names alive in every screen. The behaviour stays the same. The three hint texts, the text_black3_color, text_black3_color and text_line_color resources, refresh progress style 2 and setPullRefreshEnabled(false) all carry over unchanged, and onRefresh stays empty because pull-to-refresh is off.

The other screens need the same treatment. That means OnLoadMoreListener, OnItemClickListener, addHeaderView, notifyDataSetChanged, and refreshComplete in place of j(). Builds must not mix the two naming schemes, so any remaining imports from com.github.jdsjlzx.a still need a search. The main test is that the project compiles against the library. After that, a quick check that this screen's footer shows the right hint text and colours.